The merchant tab reads the account's fee settings (risk_settleinfo), but nothing keeps them afterwards. Other screens that need to show the credit and debit caps, the card, Alipay and WeChat ratios or the monthly rent cannot get them without fetching again. They should stay available app-wide once read.

AppGlobals already holds app-wide static state, such as roundingMode for the Alipay switch and retryCount for pre-authorisation requests. So the simplest fit is seven more public static fields there, one for each value the merchant tab reads: creditmaxfee, maxfee, creditratio, feeratio, alipayratio, wxpayratio and month_rent_fee. The field names do not say clearly which fee each one holds, so a doc comment has to state the mapping in order. I keep them as Strings, not numbers. That passes on the server's text unchanged, the way ShopInfoHandler keeps each data field other than links as text, and avoids parse errors on an empty or odd value.

Until the merchant tab has read the settle info, every field is null, so readers must handle that. The values can also go stale after an account change. Whether logout should clear them still needs a look. The merchant tab code has to assign the fields in the documented order. A test should check that after a risk_settleinfo response each field holds its matching value, and that each field is null before any response.